The GCA generation response parsing uses authCode names for values read from the AuthChar keys. The result callback interface also declares misleading parameter names (transactionCode, amount, fstid, txtTitle). The grid validation listener uses generic names (str1–3, gridLabel4). Names should say what the values are, so the flow is easy to follow and to keep consistent.

In GenerateGcaFlow the response parsing reads KEY_AuthChar1, KEY_AuthChar2 and KEY_AuthChar3 into locals called authCode1 to authCode3, reads KEY_CARD_NO into cardNo, and passes the four values to callback.onResultSuccess when statuscode equals "0". The local names do not match the keys, so a reader could take them for one code instead of three separate characters. The listener's onResultSuccess declares transactionCode, amount, fstid and txtTitle, which is worse. I am renaming the locals to authChar1 to authChar3 and renaming the interface parameters to match. This is a naming change only, with no new types or wrappers.

The behaviour stays the same: same keys, same argument order, same statuscode check. In GridValueClickListener I am renaming str1–3 to answer1–3 and gridLabel4 to cardNo, and updating the class comment and the inline comment. The constructor keeps its value1–value4 parameters. Any test should pin down that onResultSuccess still receives the three auth characters in order, followed by the card number.